LDAPManager has small pieces of redundant code: temporary variables that are assigned once and then immediately thrown or returned. The wanted outcome is tidier code with identical behaviour, which cuts noise and any static-analysis warnings about needless locals. XMLStoreManager needs the same tidy-up.

In LDAPManager's exception handling, when the caught exception is an XReportException, the code casts it into a local xe and then throws xe. Any other exception is wrapped with LogMessages.ERR_CREATING_WSDL. In the search helper, the result of directory.search(searchRoot, scope, filter, null, false) goes into ldapEntries only to be returned on the next line. Neither local does anything. I'll throw the cast directly and return the search result directly. That leaves the instanceof check, the wrapping path and the DirectoryException catch as they are. I'm not touching the comment about the unused attributes and bReturnValues arguments either. In XMLStoreManager, the request local holding Node.getRoot(iSOAPMethod) gets the same inlining into sendAndWait.

This is a pure refactor, so there are no new edge cases. The cast still fails only where it did before, and a null search result is still returned as null. I don't need new tests. The existing tests for the rethrow-versus-wrap behaviour and for search results should pass unchanged, and that is what I'll check.